The home screen fragment is hard to read and maintain because of its naming. A private helper shares its name with the familiar findViewById call but really sets up the slider, so readers expect a lookup. Local variables are named exactly like their class (ViewBody). The visit-count string is called viewIsNumber. The scroll counter is misspelled poiter. The Handler is written out with its full package. A few string conversions do nothing. I want clear, conventional names and simpler expressions, with exactly the same behaviour and displayed text as today.

The fragment builds a header row and body rows from JSON, formats each "visiter" count for display, and hides the slider after enough scroll callbacks. All of this works. The trouble is that the names get in the way. The private method called from onCreateView is named findViewById, but it reads display metrics and probably sizes the slider or view pager. A reader takes it for the framework lookup. In two places a local of type ViewBody is also named ViewBody, so every field assignment looks like a static access on the class. The count string viewIsNumber reads like a boolean. The per-listener counter poiter is a misspelling whose purpose is unclear from the name.

I'll rename the helper to findViewPager, since setting up the pager is what it does. The locals become viewBody, the count becomes visitCount, and the counter becomes scrollCount. That last name matches what the comment above the hide check already says: the slider is hidden only after 100 scroll callbacks on this listener. All of these are private or local, so nothing outside the class can depend on them. I still want to search the project for any call to the old helper name. None should exist because it is private.

While touching those lines I'll drop the no-op conversions. formatter.format already returns a String, so wrapping it in String.valueOf adds nothing. Calling toString on a String returns the same string. The resulting text stays identical: parse the count with spaces stripped, format it with the "#,###,###" DecimalFormat, swap commas for dots, then append " xem". The fallbacks stay as they are. An empty count becomes "8210" for the header and "6280" for body rows in both tasks, and any value that fails isIntValue becomes "5240". I considered pulling the repeated formatting block into one helper, because the code clearly invites it. I'm keeping this a pure rename and tidy so the behaviour is easy to verify, and a shared helper can come later.

The field type change from android.os.Handler to plain Handler needs care. The short name only compiles if android.os.Handler is imported. It must also not clash with another Handler import, such as a logging one. I still need to check the import block and add or adjust the import if needed. The instantiation in runnable() changes the same way.

For edge cases, nothing in the parsing path changes. A value above Integer.MAX_VALUE or non-numeric text is still caught by isIntValue before parseInt. Locale-dependent grouping still behaves as the existing comment describes. The two scroll listeners keep separate counters that start at zero on each new listener, and the comparison stays scrollCount >= 100 together with firstVisibleItem > 2 and a visible rv. The header is still not re-shown when slideError is not 0.

A test should pin the displayed visit text for a header row and for a body row in each task. One case is a normal number like "1234567", which should become "1.234.567 xem" under a comma-grouping locale. The others are an empty string, which should give the 8210 or 6280 fallback, and non-numeric text, which should give 5240. The test should also confirm that the slider hides only once the scroll count reaches 100 with the first visible item past 2. Beyond that, the main check is that the class compiles and the home screen renders as it did before.